The callback that handles the user-locations response no longer fits the current API of the location response and of the user-details status event, so it does not build. It should compile again and keep posting the same locations and status as before.

GetUserLocationsCallback writes the response's locations into the held userDetail in place, posts it to viewModel.userDetail, then emits a "GETUSER" status event. The name and avatar in that event come from the held user, not from the response. The way it does this is out of date. It reads response.locationList as a property and userDetail.data.avatarUrl. It also builds UserDetailsCallBackEvents with the named arguments data, avatarUrl, avatarUpdated, userName, responseStatus and type. Those names probably no longer exist on these types, so I will move to what they expose now. That means getLocationList() on the response, getSmallAvatarUrl() for the avatar, and the event parameters userModel, url, cache, name, success and userCallBackType.

I map each value straight across. The model stays null, the cache flag stays false, success stays true, and the type string stays "GETUSER". I keep the in-place mutation, because the comment says other holders of the object rely on it. Choosing the small avatar is a judgement call, and I should check it against how other callers fill url. A test should check three things: the posted userDetail carries the response's locations, the status event uses the held user's name and avatar, and the event has success true and type "GETUSER".